The local and server repository connections each carry their own copy of the date pattern and of the code that reads version, model count, created and lastModified from properties. The copies already differ: a blank date is treated differently on each side. One shared definition is wanted, so the repository manager lists the same figures whichever kind of connection it reads.

Today LocalRepositoryConnection and ServerRepositoryConnection each declare their own DATE_PATTERN and each implement isCurrentVersion, getModelCount, getCreated, getLastModified, touch and the integer property accessors. All of these sit on top of getStringProperty and setStringProperty. The copies have drifted. The local date() returns null for an empty string, while the server one tries to parse it and only falls back to null through the ParseException. The cleanest fix is to move these methods into StoreConnection as default methods, with the pattern as an interface constant. Both classes already implement that interface, and each keeps only its own property storage. I take the local version of date(), with its empty-string check.

ServerImpl formats the created property with ServerRepositoryConnection.DATE_PATTERN when it sets up a new server repository. That constant is going away, so ServerImpl has to use StoreConnection.DATE_PATTERN instead. A test should check two things. A created date written at setup should parse back through getCreated on a server connection. An empty lastModified should give null on both kinds of connection.